The helper classes that act on a CellTextEditor call it "owner" and take a constructor argument named "outer". That reads like a leftover from an inner class and hides what the field is. Rename both to "editor" so the purpose is clear, with behaviour unchanged.

EditCommitListener holds a CellTextEditor in a field called owner, set from a constructor parameter called outer. Its actionPerformed does nothing when the editor's table is still null. Otherwise it writes getCellEditorValue() into the table at the editor's row and column, then calls selectAll and clearSelection so nothing stays selected. The names suggest an enclosing instance, but this is a standalone final class that just receives the editor. I'll name both the field and the parameter "editor" and assign with this.editor = editor, rather than keeping two different names for the same object.

This is purely a rename. The null guard, the order of calls and the fields read from the editor all stay as they are. EditorPopupRunnable uses the same owner/outer pattern on textField, so it gets the same rename. Other helpers built the same way probably need it too and still need a check. Existing tests of the commit should keep passing: Enter with no table does nothing, and a commit sets the value and leaves an empty selection.